The home fragment no longer fits the shared base-class lifecycle used by the other screens: its data loading sits in a method the base class doesn't call, and its private page-setup method collides with the base class's view hook. It also uses an unclearly named image-loader call. It should build and load its data through the standard hooks, and the dialog image should still appear with no placeholder.

Right now HomeFragment3 overrides loadData() to fetch its content, and a private initView() builds the FragmentPagerAdapter, fills the pages and picks the default tab. The activities being written alongside it override initView() and initData() from their base classes, so the fragment base probably uses the same names. Under that contract, loadData() is no longer the hook that gets called, and a private initView() would clash with the inherited one. I'll turn loadData() into the initData() override and rename the pager setup to initPager(), which says what it does, and call it from the same place at the end of setup. Keeping a private method with the same name isn't possible, and merging the pager code into the view hook would mix two jobs.

In the dialog code, the second image load calls x0(null), a name whose meaning is unclear. I'll replace it with placeholder(), casting null to Drawable so the overload is explicit, and the image still has no placeholder. The fragment needs to compile against the base class. A check should confirm that the tabs and the default selection still appear. Logged-out users should still trigger no requests, and the info dialog should show its image in iv_image.